Several UI job tests repeat the same multi-step sequences inline. In the plan tests, two tests each switch the plan dialog to the transitions tab, select the first available plan and press Add. Similar copies exist across other test classes: relative-usage product setup in the deal tests, and opening a new connection in several test classes. Each copy drifts on its own, and a change to the dialog means editing every site. The steps should live in one place per class so each test reads as its intent and fixes land once.

In PlanJobsTest, two tests reach the plan dialog's transitions tab the same way. They set the selected tab to 2 on the EDT and fetch mTransitionPanel. Then, inside one onEdt block, they select row 0 of mAvailableTable and click mAddBtn. The second test also switches the dialog back to tab 0 inside that same block, so the two copies already differ slightly. I will pull the shared part into a private static helper in this class that takes the PlanDialog and adds the first available transition.

The tab-0 switch stays out of the helper, because only one caller wants it. That test gets its own onEdt call for it right after the helper. That splits what was one EDT block into two separate posts. That should be harmless: the helper's EDT work finishes before the next onEdt runs, probably because onEdt waits, and select(dialog, 0) follows anyway. I keep the helper in this class rather than in a shared steps class. It depends on PlanTransitionPanel field names and only this class uses it.

The same cleanup runs through sibling tests. DealJobsTest gets a helper for P1's relative usage, with a flag for whether the end is in cycles or months. The per-class newConnection copies in the discount, change-set and pipeline tests give way to one shared AppFixture.newConnection(user). The ChangeSet copy also waited until the connection's user name matched. The shared one should probably keep that wait, which I still need to check. Unused imports such as JDialog go in those files. Behaviour must not change. Both plan tests should still end up with a transition added and then close with OK or go on to delete as before, so running the existing suite is the check.